An IpAddress built from 16 raw IPv6 bytes does not print as an IPv6 address. Its text form follows the IPv4 path and reads only the leading bytes as a dotted quad. It should print the standard colon-separated IPv6 text so that logs and callers get the real address.

Today getHostAddress fills hostName lazily by joining addressBytes[0], [1], [2] and so on with dots, masking each byte with 0x00FF. It never checks the array length, so a 16-byte loopback address comes out as the first few zero bytes in dotted form, probably "0.0.0.0". toString probably goes through getHostAddress, which is why the test checks toString. I will branch on addressBytes.length == 16 and hand that case to InetAddress.getByAddress(...).getHostAddress(). getByAddress does no name lookup, and it gives the full, uncompressed form such as "0:0:0:0:0:0:0:1". Writing my own hex grouping would only repeat what the JDK already does. The 4-byte path stays as it is.

getByAddress throws UnknownHostException only for an illegal length. The branch has already checked the length, so I wrap it in a RuntimeException rather than make getHostAddress declare a checked exception. Lengths other than 16 still fall through to the dotted code. In IpAddressTest I add an assertion to the existing numeric-address test that pins the exact string for the IPv6 loopback, which needs an assertEquals import.